Several test classes log in the same three seed users (the resident Budi, the officer and the village head) by calling saveLogin with six literal fields each time. These copies are long, easy to mistype and hide who each test runs as. Each seed user should be set up by one short, clearly named call.

Right now every test that needs a logged-in user calls saveLogin from BackendTest with id, name, NIK, KK number, role and phone written out. The same three tuples recur: "1"/BUDI SANTOSO/warga, "4"/SLAMET RIYADI/petugas, and "5"/SRI WAHYUNI/kades. They appear across HomeTest, ReviewTest, RequestsTest, PushTest, LoginTest, ProfileTest and NewRequestTest. If the seed data changes, all of these copies have to be kept in step by hand.

I'll put three static helpers on BackendTest next to text() and open(). They will keep the exact values now passed inline, so behaviour stays the same. I'll add a short doc note that Budi has two pending requests, because HomeTest's badge of "2" and NewRequestTest's waitForList(main, 2) rely on that. Then each inline saveLogin call gets swapped for the matching helper. saveLogin itself stays for any test that needs a different user. While I'm in ReviewTest, I'll drop the redundant ViewGroup cast on box. The existing tests are the check: they should pass unchanged.